The conversation chat adapter no longer builds against the current toolchain. The image-loading callbacks that stop the loading animation when a chat image finishes or fails to load do not match the signatures the image library now expects, so they no longer count as overrides. The default no-op click, copy, edit, resend, photo, URL and video listeners are also declared in a form the compiler objects to. The adapter should compile cleanly again, with unchanged runtime behaviour: the loading animation still stops on success and on failure, and the default listeners still do nothing.

The adapter has two Glide RequestListener implementations for bitmaps. Each has an onLoadFailed and an onResourceReady, and each calls adapter.pauseAnim on binding.lottieLoading so the Lottie spinner stops once the image arrives or fails. In one of them, a comment explains that returning false from onLoadFailed lets Glide go on and notify the target as usual. Right now every parameter except isFirstResource in these overrides is typed as nullable, including the target in onLoadFailed and the resource, model and dataSource in onResourceReady.

The cause is probably a library upgrade that added nullability annotations to RequestListener. Kotlin treats an override whose parameter nullability differs from an annotated Java signature as a different method. That means the "override" modifier is rejected, and the class also fails to implement the abstract members. The fix is to make the parameter types match what the interface now declares. In onLoadFailed the target becomes non-null and the exception and model stay nullable. In onResourceReady the resource, model and dataSource become non-null and the target stays nullable. I am following the annotated interface exactly rather than making everything non-null at once. Guessing wrong in either direction breaks the override again, and declaring non-null where Glide can pass null would crash at the call site.

The other problem sits in the default listener classes: ResendListener, EditResponseListener, CopyMessageListener, PhotoClickListener, UrlClickListener, VideoClickListener and UserResendListener. Each extends a function type written with a parameter name, such as (msg: ChatMessageInfo) -> Unit. Newer compilers probably reject or at least flag named parameters in a function type used as a supertype. The simplest fix is to drop the name from the supertype only, so it reads (ChatMessageInfo) -> Unit or (String) -> Unit. The public properties such as copyMessageListener and urlClickListener can keep their named function types, because names in a property type are fine and help callers read them. The invoke overrides keep their current parameter names, a mix of msg, url and p1. Renaming them is not needed and would only add noise.

None of this should change behaviour. The onLoadFailed and onResourceReady bodies keep their existing logic and return values. With non-null types, any safe calls or null checks on resource or dataSource in those bodies become redundant. I should look at both bodies and tidy anything the compiler now warns about, without changing what happens. The default listeners stay empty, so screens that never assign a real listener still get a harmless no-op.

Outside this adapter, the same upgrade may touch other places. One call site that builds a ChatMessageInfo for a new conversation now passes "new_conversation" as from rather than messageType. ChatMessageInfo and every place it is constructed probably need a look to make sure the field naming is consistent. Any other RequestListener implementations in the project will likely need the same nullability adjustment, and I should search for them rather than assume this is the only one.

Verification is mostly a clean compile with no override errors. A useful test binds a message whose image load succeeds and one whose load fails, then asserts that pauseAnim is reached for the Lottie view in both cases. Another asserts that calling each default listener with a ChatMessageInfo or a URL string returns without side effects.